The chat message class used by the chat log and every renderer is called `ChatMessage2`. The numeric suffix says nothing about its role and reads like a leftover duplicate. It should be renamed to something that describes it as the message held in a `ChatLog`, with behaviour unchanged everywhere it is used.

Right now `CrewChatSource` imports `ChatMessage2` and uses it in three places. `render` takes one as its parameter, the nested `ChatMessageActor` keeps one in a final field, and `ChatMessageActor`'s constructor takes one. The class itself is a small value type. It holds an id, content and a timestamp. It is ordered by timestamp and compared for equality by id. It is what `ChatLog.ChatLogEntry` stores. Calling it `ChatLogMessage` ties it to the log it belongs to, which is better than inventing a broader name like `ChatMessage` that could clash with other message types.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file and its constructors, `compareTimestamp` and `equals`, plus the `ChatMessageRenderer` interface. It also covers all implementers: the local and remote label factories, `ConversationCellFactory`, the anonymous renderer in `ChatInputBar`, and this file. Finally it covers `ChatLog`, `MessageThread.addEntry`, `CrewUtils`, and `ChatController` with its event. No logic changes. A clean compile, plus the existing chat-log ordering and deduplication behaviour, is what a test should confirm.